The desktop settings test that picks a grid column count and checks that Home picks it up on resume clicks the columns row without confirming that a user could actually reach it. The test should run on a realistic phone-sized screen and fail if the row is hidden or too small to tap, so that layout regressions are caught.

Right now pickedColumnCountReachesHomeOnResume builds Home, pauses it, opens SettingsDesktop and calls performClick on the view with id 2131362727. performClick runs the listener no matter whether the view is visible, laid out or sized sensibly. So the test passes even if the columns row ends up off-screen, collapsed or squashed. The id number itself is unclear. I'll leave it alone, since other parts of the test probably rely on the same layout.

I'll pin the device with a Robolectric @Config using the qualifiers "w360dp-h760dp-xhdpi", so that layout and sizes are predictable rather than dependent on the default. Then I'll pull the row into a local View and assert that isShown() is true and getHeight() is at least 96 before clicking. At xhdpi, 96 pixels is 48dp, the usual minimum touch target. The rest of the flow stays as it is: the dialog, the picker value and the positive button. That needs the Config import, and View and assertTrue probably need checking in the imports.